Opening Timeline from the side menu always lands on the booking list, even when the user has exactly one current booking. The user then has to tap that booking to see its activities. Worse, the host of a current stay never gets the header "+" for adding an Activity. From the menu, a single current stay should open straight into its detail, and the host should see the "+" there. A guest viewing the same stay should still not see it.

Today the menu's timeLine() starts TimeLineActivity with a bare Intent. TimeLineActivity only reads requestId from its extras, so activityType keeps whatever value it starts with. The branch that opens the detail when activityType == 2 and currentRequests.size() == 1 is probably never reached from the menu. The "+" in the header appears to depend on activityType as well, which is why it stays INVISIBLE. The test even says so: it fires the hidden button's listener directly, noting that activityType is never set. It also drives the screen by performing an item click on lvTimeLine after waiting for bookingAdapter to hold one entry.

The fix belongs at both ends. The menu should pass activityType = 2, and TimeLineActivity should read it from the extras alongside requestId. I'd rather do that than special-case a single booking inside the list-loading code, because activityType already carries that meaning. When the single-booking branch opens the detail, it should also set isOpenDetail = true, as the detail view probably expects. I still need to check how isOpenDetail drives back navigation. One edge case: getInt returns 0 when the key is absent. Callers that pass only requestId will now reset activityType to 0, so I have to confirm 0 was already its effective default. The case with more than one current request still falls back to the list.

The test should open Timeline the way a user does: start HelpActivity, click iv_menu, then tv_time_line, and take the next TimeLineActivity controller. It should wait until viewFlipper shows child 1 and llActivityItem has children, with no item click. For the owner (guest), the "+" should be INVISIBLE. In addScreen, the host should see it VISIBLE and a real click should lead to ActivityAddActivity.